The map-sizing step that builds the extra-sections map in Verdict goes through the project's own MapUtils helper. ChartReader is moving the same calls over to the Kotlin standard library. Verdict should size its map the same way, so the codebase stops depending on the custom helper for this.

Verdict sizes a map from palaceDetail.extraSections. It gets the expected size from CollectionsKt.collectionSizeOrDefault with a default of 10, passes that to MapUtils.mapCapacity, and then raises the result to at least 16. ChartReader has the same capacity calls for the four-transform lists and the year transforms, and those are being switched to MapsKt.mapCapacity. Verdict should match. I will replace the MapUtils import with kotlin.collections.MapsKt and change the one call.

I am keeping the explicit floor of 16 after the call instead of folding it in, because the code's own comment states that floor as a rule. That way the behaviour does not depend on what the library function does for small inputs. Verdict probably has no other use of MapUtils, but I need to check before dropping the import. ChartReader keeps its MapUtils import, so there may still be other callers there. I should also confirm that MapsKt.mapCapacity returns the same value as MapUtils.mapCapacity for the sizes seen here. A test should build a verdict with zero, a few, and many extra sections and check that the resulting map holds every entry with the expected keys.